Several screens that let users pick a PDF or file each carry their own copy of a "read the whole stream into bytes" loop, and so does a method in the shared ExtensionsKt utility. These copies differ slightly: some close the stream and some do not. We want one shared routine that every caller uses. It should read until end of stream and leave closing to the caller.

Right now ExtensionsKt inlines a read loop. It sizes a ByteArrayOutputStream at least 8192 or input.available(), then reads with an 8192-byte buffer until read() returns -1. AAPCBillsVoucherDetailsActivity, SupplierLMSAppSecondActivity and SupplierIFPDeliveryActivity each define a private readAll/readAllBytes. The one in AAPCBillsVoucherDetailsActivity closes the stream in a finally block. AAPCWorkAllotmentRegistration and CPMInvoiceConfirmation inline the same loop. I'll pull the loop out into a public static readAll(InputStream) in ExtensionsKt, and the existing method will call it.

The helper deliberately does not close the stream. Most callers already use try-with-resources, and closing twice or closing inside the helper mixes ownership. So the AAPCBillsVoucherDetailsActivity call has to be wrapped in try-with-resources to keep its close behaviour. The SupplierIFPDeliveryActivity call sites still need a look to see where iStream is closed. I'm dropping the available() pre-sizing because available() is only an estimate and the loop reads to the end anyway. A zero-byte read writes nothing and the loop continues; only -1 stops it.

Tests should cover an empty stream, a stream longer than 8192 bytes, and a stream whose available() underreports. They should also check that the helper leaves the stream open.